Several fragments open the Persian time picker through an opaque name, a_2.h, which is used both as the listener interface they implement and as the call that builds the dialog. Readers can't tell what it is. These fragments should refer to the picker by its readable dialog and listener names, with no change in behavior.

Right now AddBillFragment implements com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h as its time-set listener. In startTimeSelectionDialog it also calls a_2.h(this, hour, minute) to build the picker, taking the hour and minute from viewModel.createdAt. The same unclear name stands for two things: the callback type that supplies onTimeSet and the factory that creates the dialog. I will use TimePickerDialog.OnTimeSetListener for the interface and TimePickerDialog.newInstance for construction. That keeps the two roles apart and matches how the library is normally used. I won't add a local alias, because that would keep the confusion in place.

The arguments stay as they are: this, HOUR_OF_DAY, MINUTE. I expect the existing onTimeSet(RadialPickerLayout, Int, Int) override to still satisfy the listener. InvoiceEditFragment, BillEditFragment and AddInvoiceFragment use the same pattern and should be updated the same way. That includes the import and the KDoc that mentions a_2.h. A build check plus opening each picker and confirming onTimeSet fires is enough to test this.